The binding classes for the list items have local variables with inconsistent, hard-to-read names. The search playlist binding holds its model in a capitalised local called `Model`. It also uses long names like `tvTitleJavaLangStringNameModel` and reuses one string variable for both the raw resource string and the formatted song count. The sibling bindings for tracks, artists, playlists and the playlist info sheet have the same problems. These locals should follow one naming style: lower-camel-case, named after the model property or expression they hold. Behaviour must stay exactly the same. This matters because the files are read when debugging binding problems.

In the search playlist binding, `executeBindings` copies `mModel` into a local named `Model`, with a capital letter like a type. It keeps the title in `tvTitleJavaLangStringNameModel` and the count text in `tvSingersJavaLangObjectModelSongsCountModel`. That second variable is assigned twice: first the raw `R.string.number_of_songs` text from `tvSingers.getResources()`, then the result of `String.format` applied to it with `modelSongsCount`. The names describe neither what the variables hold nor where their values go, and the reuse makes the format step look like two separate reads. The other item bindings have the same issue in different forms: `partyModel...`, `mModelName` (which looks like a field), `Model`, `ClickListener` and `Type`.

I want every local named in lower camel case after its source. That gives `model`, `modelName`, `modelThumbnail` and `modelSongsCount`, and for the formatted text, `javaLangStringFormatNumberOfSongsModelSongsCount`. I'll use the same format-text name in the search playlist binding and the regular playlist binding so the two read alike. For the search playlist count, I'll inline the resource lookup straight into `String.format` instead of keeping the temporary. I thought about keeping a separate local for the unformatted string, but it is used once and only adds noise. In the playlist binding, the visibility local `isSongCountVisibleViewGONEViewVISIBLE` lists the ternary's outcomes in the wrong order. It becomes `isSongCountVisibleViewVISIBLEViewGONE`, matching `isSongCountVisible ? View.VISIBLE : View.GONE`.

Behaviour must not move at all. The `0x9L` dirty mask checks stay as they are. A null model still leaves the name and thumbnail null and the count 0, and the count text is still formatted, so it shows 0 songs. The adapter calls stay the same: `setImageResources` on `mboundView1`, and `setText` on `tvSingers` and `tvTitle`, each with the same value as before. The "read ..." comments get the new names so they don't drift from the code. The `String.format` comment already describes the inlined expression, so it can stay. Field names like `mModel`, `mPosition` and `mClickListener` are not touched, only method locals. The rename has to be finished across all the affected bindings, including files not open in front of me, so each one still compiles.

Tests should pin down unchanged output. With a `PlaylistData` model, `tvTitle` shows the name and `tvSingers` shows the formatted count. With a null model, `tvSingers` shows the formatted count for 0 and the title is empty. In the playlist binding, toggling `isSongCountVisible` still switches `tvNumberSongs` between VISIBLE and GONE.